Renaming a task that is already in progress, such as "Fit-out" under "Store opening, Shenzhen", should change only its name. The task's existing description ("Shop fit-out") must survive the rename. Losing it would silently destroy details people rely on.

When a user taps the task name on a task's detail page, edits it and confirms with the top-bar right button, the app sends an honorcircle/task/updateTaskInfo request. My suspicion is that the save path probably builds that request only from the fields on the edit screen. If so, the description is sent empty or left out, and the backend overwrites it. The fix belongs in that save path: carry the task's current content through unchanged when only the name is edited. That is better than asking users to retype the description, and better than only patching the display, because the server would still lose the data.

The test has to pin down three things. The update call must really be made. Task T2's taskName must become "Shop fit-out works". Its content must still read "Shop fit-out". That last check on the stored content is what guards against the regression. Other edit paths that call updateTaskInfo probably need the same look.